When a user taps the photo area on the attendance screen and allows camera access in the system prompt, nothing happens: the camera preview never starts, and they have to leave and come back. Granting the permission should start the camera right away on that first try. The meeting screen has the same problem and needs the same fix.

Today AttendanceActivity overrides onRequestPermissionsResult, calls super, and forwards the result to EasyPermissions.onRequestPermissionsResult with itself as the receiver. But the activity does not implement EasyPermissions.PermissionCallbacks, so EasyPermissions has nowhere to report the grant. The dialog closes and startCamera is never called. The cleanest fix keeps the existing forwarding. The activity implements PermissionCallbacks. In onPermissionsGranted it starts the camera when the request code is 0, which is probably the code requestPermission uses for the camera and still needs a quick check there. onPermissionsDenied can stay empty for now, because denial already leaves the user on the content view. I'd rather not read grantResults by hand inside onRequestPermissionsResult, since that duplicates what EasyPermissions already parses. MainRapatActivity forwards to EasyPermissions the same way, so it gets the identical change.

The test clicks iv_photo and grants CAMERA on the shadow application. It then delivers onRequestPermissionsResult with code 0 and PERMISSION_GRANTED. Robolectric has no real camera, so the test waits for the "CameraXExample" log entry carrying an IllegalArgumentException, which shows startCamera ran and tried to bind.